In the dictionary activity tests, worker threads that the app starts in one test can still be running when the next test opens its own data. That leaves tests order-dependent and flaky. Each test should start only after the previous test's background work has finished and posted back.

The test class drives DictionaryActivity through Robolectric. Its waitFor helper idles the main looper until a condition holds, because the app's own threads post results back to that looper. Nothing runs once a test is over, though. A worker a test started can still be reading or writing data, or have callbacks queued, while the next test sets up fresh data. That probably explains the interference between tests.

I'll add an @After method, finishWorkers. It sleeps briefly, 300 ms, so in-flight threads can finish, then idles the main looper so whatever they posted runs inside the test that caused it. Joining the threads directly would be cleaner, but the app owns them and the test has no handle on them. A short fixed wait plus an idle is the least intrusive option. It stays a heuristic, since a slow worker could outlast the wait. The check is that the tests pass both alone and together, in any order.